Skin loading in SkinCore is out of step with the rest of the XML layer. The other parsers (EPG, channel list, subscriptions) are moving to the kXML2 pull parser and to an element API where an element's tag name comes from getName() and childAt already returns an element. SkinCore still builds the old reader and compares tag names through getText(), so colours, images and window definitions would no longer load. Skin loading should work against the updated XML layer and behave as it does today.

Right now load() builds an XmlReader, opens it on the stream with "utf-8", and hands it to XmlDocument.parse. It then walks the children of "style" and decides between "color" and "img" by calling getText() on each child. It casts every childAt result to XmlElement, both there and for the "windows" children passed to applyWindow, and again inside applyWindow. The XML node classes are now being reshaped to match kdom: childAt returns XmlElement or null, the tag name comes from getName(), and the document is fed by a KXmlParser. Under that model, getText() is not the tag name, so the "color" and "img" checks would stop matching. Every skin colour and image would then be skipped without any error.

I'm switching load() to a KXmlParser with setInput(is, null), the same way the other parsers do it. Passing null lets the parser work out the encoding itself, where the old call forced utf-8. The tag comparisons change to getName(), and the casts go away because childAt already returns the right type. I could keep a compatibility shim in the node classes, but the other call sites are being migrated outright, so one API is cleaner. Dropping the casts changes nothing at runtime. The existing ch == null guard in applyWindow is never reached for text children, for which childAt returns null, because windowNode.childAt(i).toString() is called on that null first.

applyWindow's body further down probably also reads tag names and needs the same getText to getName change; I'll check it. A test should load a small skin with a color, an img and a window. It should then assert that colors and imageFiles hold the expected name→value pairs and that the window settings are applied.